In the location-picking map screen, the flag that decides whether the selected-point overlay still needs to go onto the map is named overlayAdded. It starts true and means the opposite of what it says. That misleads anyone reading the onCreate and tap-handling code. It should read correctly while keeping today's behaviour unchanged.

Right now the boolean overlayAdded starts as true. In two places, once when a starting selectedPoint exists and once on a tap, the code checks it. If it is true, the code adds selectedOverlay to mapView's overlays and sets it to false. So true actually means "not yet added". The comment about guarding against a second add contradicts the name, and a future edit could easily flip a condition by trusting the name. I rename it to selectedOverlayPending. That name states the real meaning: the overlay is still waiting to be added.

I could invert the flag instead, starting it at false and adding when it is not set. That would touch every condition and assignment and risk a logic slip. A rename keeps each value and branch exactly as it is, so behaviour cannot change. Every use of the field has to be renamed, and the compiler will catch any I miss. A test should check that the overlay is added exactly once, both when a starting point is given and when the user taps several times.